When an overlay popup is dismissed, it always pops the top of the activity's stack. If it is not the top entry, the wrong one is removed. Dismissal should remove exactly that popup. Callers also want findView results typed without casting.

Today dismissal reads activity.popupStack and calls pop(), which throws away whatever is on top. That is only right when this popup happens to be topmost. If popups are dismissed out of order, or something else has been pushed onto the stack since, the wrong entry goes. The activity's stack is now named backStack, probably because it holds more than popups, so I switch to that field. I call remove(this) instead of pop(), which takes out exactly this popup or does nothing if it is absent. The existing null check and catch stay, and dismissed is still set first.

While I am in here, I make findView generic and unchecked-cast the result, so call sites can drop their casts. A wrong type still fails at the assignment. Remaining uses of popupStack elsewhere still need a look. A test should dismiss a popup that is not on top and confirm the others stay in the stack.